Tests in one class share static state, unlike separate app launches. Tab fragments kept as singletons, and the chat manager's stored data, carry over from an earlier test into the next. Each test should start as a freshly launched app would, so tests stay independent and order-free.

MainActivity's tabs now get their fragments from MainFragment.newInstance(), FoundFragment.newInstance() and MessageFragment.newInstance(). These probably hand back an instance held in a static field (masterFragment, foundFragment, fragment). Robolectric probably keeps static fields alive between tests of the same class. So a second test's new activity could be handed a fragment still tied to the previous, destroyed activity. The chat manager's store would also keep messages from before. I want one helper in AppDriver that clears those three fields and calls reset() on EMChatManager.getInstance(), much as a new process would. MineFragment is built with new on each use, so it needs nothing.

I prefer this to dropping the singletons from the app, which would change how the app behaves just to suit the tests. I use fully qualified names because the helper touches only these fields. I still need to check that the fields are reachable from this package and that reset() exists on the chat manager. Tests that open tabs or chats should call freshProcess() before building an activity. A good test runs two such tests in one class, in either order, and checks that each tab switch still shows exactly one child in main_content.